When no one is signed in, every access to the install's own guest document in Firestore first reads that document to see whether it exists. That adds a network round trip to every guest operation. The existence check should happen only once per process.

Today `document()` returns the signed-in user's document from `userDocument` when there is one. Otherwise it takes the guest document keyed by the first non-empty `bendIdFlow` value. Then, under the `guestCreation` mutex, it awaits `guest.get()` and writes an empty map if the document is missing. The mutex stops concurrent callers from racing on creation. But the read still happens on every call, even though the answer cannot change back once the document exists.

I'll add a private `guestExists` flag to the data source. It is read and set inside the same lock, so the mutex still orders access. Once the document is confirmed or created, later calls skip the read.

One edge case: if `get` or `set` throws, the flag must stay false so the next call retries. Setting it only after the check succeeds handles that.

The flag is not keyed by id. If the bend id could change within a process, a new guest document would be assumed to exist. That probably needs a look.

A test should pin down three things. Repeated guest calls read the document only once. A missing document is still created on the first call. A failure leaves later calls checking again.